The code refers to the sortable listing field under two different names, `ListingSortField` in the alerts loader and `SortField` in the search page loader. This inconsistency makes the request-building code harder to read and keep in sync. Alerts and search should share one name for it. Alert results must still come back newest first, with unchanged paging.

Today `AlertsLoader` builds a `SearchRequest` in two places. Both pass the converted alert criteria, `ListingSortField.DateCreated` and `SortDirection.Desc`. One uses an offset of `(page - 1) * PAGE_SIZE` with `PAGE_SIZE` results. The other asks for offset 0 and 100 results. The search page loader builds the same request type but imports `SortField`. Having two names for one concept is the problem. I'm settling on a single type, `SortBy`, across the listing package. I prefer that over a type alias that keeps both names, because an alias would leave the split visible to every reader.

Here only the import and the two `DateCreated` references change. Both calls pass arguments by position. The `SearchRequest` parameter renames (`query`, `sortBy`, `from`, `size`) therefore shouldn't touch this file, provided the parameter order stays the same. That order is worth a check. Any other users of the old names still need a look. A test should pin that alert requests still sort by `DateCreated` descending, with the same offset and page size as before.